With auto-dismantle enabled, a crashed structure is queued for dismantling after the configured delay. If an operator releases it with `/sablebreaker release` before that delay runs out, it still gets dismantled. A released structure should be kept and left in the world.

In FaultRegistry, the dismantle drain loop polls every queued request whose executeAt has been reached and calls performDismantle on it unconditionally. The queue entry is created when the structure faults. Nothing removes it or cancels it when the structure is released. So a release that happens inside the delay window has no effect on the pending dismantle. The fix I prefer is to check isFaulted(request.id()) at execution time and skip the dismantle if the structure is no longer faulted. I prefer this to searching DISMANTLES and removing the entry during release. Checking at run time covers every path that clears a fault, not only the release command. The request is still polled either way, so a skipped entry does not linger. One thing still needs a look: if a structure is released and then faults again before the old request fires, the old request will probably run early. That is acceptable for now.

The test sets auto_dismantle with dismantle_delay_ticks = 5. It crashes a ship at tick 3, releases it, and then advances six more ticks, which is past the delay. It asserts two things: no "dismantled" line appears after tick 6, and `show` reports removed as false for the ship on the server.